When a native ad's image address names its file with an escaped slash, as storage addresses often do (for example ".../o/rain%2Fboots.png"), the image is not kept in the on-disk image cache under a usable name. The image should still show in the news template's image slot, and a file for it should appear in the image cache directory with a name that still ends in the original file name. This matters because otherwise these images are probably refetched each time or never cached.

The download path probably builds the cache file name straight from the last part of the URL. A name like "rain%2Fboots.png" is likely decoded to "rain/boots.png" somewhere along the way. Once decoded, the slash reads as a directory separator under Downloads.Directories.imageDir, and the write into a subfolder that does not exist fails. I still need to read the file-naming code to see exactly where the decode happens. The fix belongs there: the cache name has to be a single flat file name that keeps the readable tail, and separators need to be stripped or replaced rather than passed through.

I prefer sanitising the name over hashing the whole URL. A hash would also work, but it loses the extension and makes the cache harder to inspect. Keeping the tail, so the name still ends in "boots.png", keeps lookups readable. One edge case is two URLs that flatten to the same name. Keeping a prefix derived from the path segment, or adding a short hash, avoids that collision.

For the test, I write a real PNG into the activity's cache directory under the escaped name and feed it to NativeNewsAdStyle3View as a file:// address. The load is asynchronous, so I poll, idling the main looper between checks, until the ImageView gets a drawable. Then I assert two things: the drawable is set, and some entry in the image cache directory ends in "boots.png". That pins down both the display and the flat cache naming.